Searching for events goes wrong in two ways. When the search finds events and the user asks to see them, the list cannot travel to the results screen as an intent extra, because the event summaries in it cannot be serialized. When the search service answers with nothing at all, the screen does not show the usual "0 evento encontrado" dialog with the thinking picture. Both cases should behave normally: found events reach the next screen intact, and an empty answer reads as zero results.

The search result is an EventoList that holds EventoTicket summaries, and the activity puts it into an intent under the "eventos" key. EventoTicket is documented as not implementing IModel, unlike Evento. IModel is probably what makes a model Serializable here. So the list can be put into the Intent, but writing that Intent to a parcel, which happens when the next activity is started, probably fails on the first EventoTicket. The fix I prefer is to have EventoTicket implement IModel like Evento does, and to update its class comment. Converting summaries into Evento objects, or passing only ids and loading again, would be a heavier change. EventoTicket also holds its own ObjLocalizacao, LsData and LsIngressoBase types and the shared Organizador. Each of those has to be serializable as well, so I still need to check them.

For the null answer, the search handler probably dereferences the response or its list without a check. A missing response should be treated as an empty list, so it takes the same path as zero hits: the "0 evento encontrado" message and the pensando drawable.

In the tests, I'll have AwsStandIn answer null for the next "EventSearch" call and assert that the same message and image appear as in the empty case. For the extra, starting a real activity under Robolectric may never write a parcel. Instead I'll build an EventoList holding one EventoTicket with a name and an ObjLocalizacao, write an Intent carrying it into a Parcel, read it back through Intent.CREATOR, and check that the name survives. That exercises the same serialization a real transition needs.